Navigation is split across several types: AppNavigator, AppNavigator2 and ShopView. Code that reads getAppNavigator() holds the result as an AppNavigator. It should use the single ShopView type instead, so that error messages and screens reach one navigator type across the app.

In the cart binding's click handling, getAppNavigator() on cartData is stored in AppNavigator locals. One is the shared appNavigator declared before the logged-in/logged-out branching. The other is errorNavigator, used to post the "remove_oos_proceed" error when an item is out of stock. Both are then passed to CommonHelper.postNewEvent. The same pattern appears elsewhere. SelectSizeRunnable, OtpResponseCallback and TimeSetListener hold AppNavigator locals, and PaymentEMIFragment holds an AppNavigator2 local. Activity code reads an appNavigator field that becomes baseView.

I am retyping both locals to ShopView rather than adding casts or keeping a wrapper. With one declared type, getAppNavigator(), postNewEvent and openScreen probably all need to accept ShopView. I still need to check their signatures and the other callers not covered here. The behaviour should stay the same. A test should confirm that an out-of-stock item with a non-empty access token still posts the remove_oos_proceed error and returns early.